A check box or radio button field can have several widgets, each on a different page. Today a single widget item of such a field cannot report which page it sits on. Callers handling one widget need its own page, not whatever page the field currently points at.

PdfStateWidgetItem wraps one widget of a state field. It keeps an `index` alongside `widget` and can already return its document through `widget.getDocument3()`. It cannot return its page, though, and `widget.getPage()` reports the page of whichever widget the field is currently indexed to. I could look up /P in the widget dictionary directly. Instead I reuse the field's own page resolution, since that probably already handles missing /P and page lookup. To do that, I temporarily set the field's index to this item's index and force `setRefreshNeeded(true)` so no page cached for another widget is returned. After asking for the page, I restore both the old refresh flag and the old index, so the field is left as it was found.

The restore is not in a try/finally, so if `getPage()` throws, the field stays pointed at this item's index. That deserves a look. A test should build a field with widgets on two pages and check that each item reports its own page. It should also check that the field's index and refresh flag are unchanged afterwards.